The home screen test covers only the Start button: after the "Please wait..." dialog it checks that the category list opens. Nothing checks the second home button, which should open the user's saved creations. That path could break unnoticed. The test should also show that tapping Creation opens the album screen after the wait and closes the home screen.

Right now the home test sets up MainActivity and grants the two storage permissions. It clicks ivStart, checks the wait dialog text, idles 5000 ms and asserts that CardCategoryActivity is the next started activity. The ivCreation button goes untested. I'd rather extend this test than write a new one, because the activity, the permissions and the idle helper are already in place, and the Creation button probably runs through the same wait-then-navigate flow. I'm renaming the test so the name covers both buttons. The launch-screen tests are getting the same kind of button coverage.

After the Start assertion I click ivCreation and idle 5000 ms again. Then I assert that the next started activity is MyAlbumActivity, which needs a new import, and that home.isFinishing() is true. The finishing check matters because the Creation path seems to close home, while the Start path is not checked for that. Ordering is no risk. getNextStartedActivity consumes the most recent intent, so the album assertion gets the album intent either way, and the first assertion takes the category intent. I'm not re-checking the wait dialog on the second click. Whether it appears there still needs a look.